Several database classes build their queries through different builder types: TableQuery here, SimpleQuery and SqlStatementBuilder elsewhere, all offering the same setTable/whereEquals/query/update style. This duplication makes the code harder to read and maintain. The wanted outcome is for every caller, including this drive-refresh action, to use one shared query builder, with query and update behavior left unchanged.

In RefreshMiDriveItems, loadDriveInfo builds a TableQuery on "mi_drives" filtered by whereEquals on "mi_drive_id" and reads "mi_drive_cloud_id" and "mi_drive_invite_key" through queryTable. The transaction that records "mi_drive_items_receive_time" also uses a TableQuery, through updateTable, then adds the MiDrivesContract URI to the sync context. Meanwhile AddTextCardEntry uses SimpleQuery and DriveCommentsUpdater uses SqlStatementBuilder for the same kind of work. I am moving all of these callers onto a single builder, QueryBuilder2. I am not trying to decide which of the older classes should survive.

For this file the swap is mechanical. QueryBuilder2 has to offer setTable, whereEquals, queryTable and updateTable with the same meaning, and whereEquals must bind the long driveId the same way TableQuery does. The cursor handling, the moveToNext check and the close-in-every-case comment all stay as they are. After the migration I still need to confirm whether TableQuery has any remaining callers, and drop it if none remain. A test should check that loadDriveInfo returns false when no row matches and reads both columns when one does. It should also check that the update changes only the matching drive's receive time.